The binding classes still use cryptic names for their data-binding hooks: H, K, O, and a constructor parameter typed q0.b_2. This makes it hard to see which data-binding lifecycle methods they override. The classes should use the standard androidx data-binding names so they are readable and match the library they build on.

ButtonBinding, like its siblings IntroBinding, ScanBinding, PaywallBinding, ProductItemBinding, PlanSelectBinding and OnboardingBinding, overrides two methods and calls a third, all with opaque names. H clears dirtyFlags. K reports whether dirtyFlags is nonzero. O is called after dirtyFlags is set to 1. The constructor also takes a b_2 and passes it straight to the base class. By behaviour these are executeBindings, hasPendingBindings and requestRebind, and b_2 is DataBindingComponent. So I rename them to the androidx names and swap the import. The method bodies stay exactly as they are.

A rename in only one subclass would break the @Override contracts. The base classes, and whatever declares H, K and O, probably need the same renames, and that still needs a look. Every binding class has to move together, along with any caller that still references the old names. The check afterwards is that the project compiles and that each binding still clears and reports its dirty flag as before.